The chapter screens give their text array misleading or inconsistent names. Here it is called arrayList, though it is a plain String array, and other screens use unrelated names. The array should get one clear, shared name so the code reads honestly and stays consistent across activities.

In this activity, onCreate builds a single-element String array holding the whole chapter, with verse numbers glued to the first word and \n ending each poetic line. It hands that array to an ArrayAdapter using simple_list_item_1, so the list shows one row. The variable is named arrayList, which suggests a java.util.ArrayList it is not. Sibling activities have the same problem under other names, such as kiinglishYaNuruNaMafuta and amharikiValues, which don't describe Swahili chapter text either. I'll rename the local to verses in this activity and in its siblings, so every screen reads the same way.

The array is a local used only in the adapter constructor, so the rename touches just its declaration and that one argument. Behaviour doesn't change: the same text, the same single row and the same adapter call. I'm not switching to a real List or retyping the raw ArrayAdapter, because that is separate work. Nothing needs a new test. A build confirms no stray reference to the old name remains, and opening the screen should still show the chapter as one row.